CheckBoxModel has no way to tell anyone when its checked state changes. Screens that need to react to the box being checked or unchecked, such as enabling a continue button once terms are accepted or applying an appearance option, have no clean hook on the model. Callers end up inferring state from click handlers or component enablement. The model should report each real change of its checked state, with the new value, to a single callback that Kotlin callers can set as a plain lambda.

Today toggleChecked(boolean) just assigns the field and returns this, and toggleChecked() delegates to it with the inverted value, so nothing outside the model learns about a change. I'll give the model one nullable listener that takes the new Boolean, stored as a Kotlin Function1<Boolean, Unit>. That way callers write setOnCheckChangedListener { isChecked -> ... } with a single parameter, and the getter/setter pair reads as a property from Kotlin. I considered passing the component along with the state, the way the click handler does. But callers only need the boolean, and the existing lambdas already ignore the first argument. Firing happens inside toggleChecked(boolean). Since the no-arg toggle routes through it, both paths are covered. I fire only when the value actually differs, so re-setting the same state is silent and nothing loops.

Callers have to move to the one-argument lambda. The appearance settings and migration authorization screens need this. StrictPrivacyPopup should drop its click-handler plus isCheckedStateValid workaround, drive the next button from the listener, and read model.isChecked when the button is tapped. Other callers of the old signature probably exist and still need a look. Tests should pin three things: the listener receives the new value on change, it is not invoked when the state is set to its current value, and toggleChecked() with no arguments also notifies.